The repair payment screen and the image payment screen each carry their own copy of the same loop. It copies the selected media files into a local folder, skipping any file already present or whose source is gone. Two copies of one rule can drift apart, so both screens should share a single implementation with unchanged behaviour.

In RepairPaymentActivity, a BackgroundTask runs through the paid list. For each LocalMedia it builds folder + "/" + getName(). It calls SafUtils.copyFile only when FileUtils.fileExists says the destination is absent and SafUtils.pathExists says the source is still there. An IOException on one file is swallowed, so the remaining files are still attempted. ImagePaymentActivity does exactly the same over mediaList into sourceFileDir. MediaExporter already groups media export helpers, so I'll move the loop there as a static method taking a Context, the list and the folder, keep the body identical, and have both activities call it. That keeps the skip rules, and the fact that a failed copy never overwrites or aborts the batch, in one place.

Both activities then no longer need their SafUtils and IOException imports. I still need to check that RepairPaymentActivity imports MediaExporter, and that nothing else in either file uses what I drop. The repair call stays inside the background runnable. A test should confirm three things. An existing destination file is left untouched, and a missing source is skipped. A copy that throws partway through the list still lets the later files copy.